When a download that is already in the list gets added again, the caller of addDownloadItem is never told that the request is finished. This happens whether the url matches exactly or only when case is ignored. The same silence follows when the fetched link info is unusable. Anything waiting on the DownloadCallback, such as a browser screen that refreshes its badge or hides a spinner, then waits forever. Every call should end with onFinished, whether or not an item is actually added.

Today addDownloadItem has several quiet exits. The first is the early loop that compares each stored item's url with the requested url using equals, which returns before any fetch. Inside the FetchListener's onInfo there are two more: the loop returns when an existing item has a null url, and it returns when an existing url matches info.getUrl() with equalsIgnoreCase. The else branch only logs "addItem error". Its condition covers info being null, info.getUrl() being null, or getSupportsMultiPart() returning 5. None of these paths calls callBack.onFinished(), so only the successful add path reports back. The comments say so openly, which makes it look deliberate, but a caller cannot tell "skipped" apart from "still working".

The smallest fix is to call callBack.onFinished() right before each of those returns, and inside the else branch after the log line. I want to keep the structure as it is and not fold everything into one finally-style exit, because the success path probably calls onFinished somewhere in the part of onInfo I'm not changing. Restructuring could then fire the callback twice. The early return runs on the caller's thread, before any fetch, so callers have to accept being called back synchronously. The listener callbacks probably arrive later, on whatever thread the fetcher uses. The comments need updating to match the new behaviour.

A test should add a url that is already listed, once exactly and once with the scheme in a different case. It should wait on a latch for both callbacks and check that the item count hasn't changed. The second call gets past the case-sensitive check, so it exercises the equalsIgnoreCase path inside the listener.